The home screen for users on a foreign (non-O2) number does not work in the current app. The fragment is written against a theme, colours, text styles, a help-intent factory and a music-clearing call that it does not import and that the rest of the app probably no longer provides. It also never loads the featured ring-back-tone categories it is meant to show. The screen should build and render in the app's O2-branded theme, open Help from its toolbar, list the featured tone categories with their tones, stop any playing preview on resume, and report itself as "homepage".

Today HomeForeignFragment overrides an InitCompose that wraps its column in AppTheme. It paints the background Black800 and styles the info text with Normal14 and Gray50. None of these, nor Text or R, are imported. The help action calls HelpActivity.newInstance, and onResume calls MainApplication.clearMusic. The rest of the app uses HelpActivity.createIntent, and HomeClickListener already does, so these look like leftovers from an older UI layer. The fragment also never creates its own view and never gives the ForeignViewModel anything to load from, so the featured tiles could not appear even if it compiled.

I want the fragment to own its view. onCreateView returns a ComposeView whose content is InitCompose, now a plain composable with no override. The theme becomes ExtendedMaterialTheme with o2Branding, and colours and type come from its colors and typography (background, onBackground, body2). I use createIntent for Help and Player.stopPreview on resume. The base class probably needs a screen name, so getScreenName returns "homepage". The ViewModel talks to the RBT API through EventBus, so I inject RbtApi as a field and pass it to load in onCreateView. load ignores every call after the first, so a view recreated after a config change or back navigation does not register twice or fire the requests again. The categories event arrives from memory and then from the server, and the ViewModel asks for tones only on the first one. It keeps categories with featuredOrder above 0 and requests 10 tones for each. The tile draws nothing until the featured data is valid. I also need small toolbar and category-tile composables.

Other places have to follow. The fragment's MembersInjector must now set rbtApi. The Hilt component has to inject HomeForeignFragment with the same six BaseFragment calls it repeats for the other fragments, so the comment listing them needs updating. HomeClickListener's fallback case should target HomeForeignFragment explicitly, and its doc has to say the cast throws for any other fragment.

onResume runs on every resume, including the return from Help, so the preview stops each time. That matches the existing comment. Tests should pin down a few things: two load calls register with EventBus only once; only RBT categories with positive featuredOrder are requested; the second categories event triggers no new tone requests; the help button starts HelpActivity; onResume stops the player; and the screen name is "homepage".